The KPI chart breaks when a KPI item has no actual, target or weight recorded for one of the last twelve months. The chart setup expects a value in every month slot, so a single missing month stops the chart from being drawn. Partial data is normal for KPIs, so a missing month should show as zero and the rest of the chart should draw as usual. The comments about the X-axis month labels are also wrong about how many labels there are and where they fall, and they should describe the real layout.

Right now initChartDataTable passes the result of collectValuePerMonth straight to initActual, initTarget and initWeight. The comment there says each list must hold twelve non-null entries, because the init methods read indexes 0 to 11. Nothing enforces that. If a KPI has no entry for a month, that slot probably comes back null, and the init method fails when it reads it. So the cause is a gap in the data, not bad data.

My fix is a small pass that runs between collecting and initialising. It walks the collected list and replaces each null at position i with a Data(i+1, 0). This keeps collectValuePerMonth as it is, so any caller that needs to tell "missing" apart from "zero" still can. I looked at two other options. Null checks inside each of the three init methods would repeat the same fix three times. Drawing missing months as gaps in the line would need those methods reworked, since they index 0 to 11 directly. I still need to confirm that the first argument of Data means the same slot numbering collectValuePerMonth uses, so that i+1 is right. The pass only covers the list's actual size. If collectValuePerMonth can return fewer than twelve entries, the problem remains, so its sizing needs a look too.

The axis comments also need correcting. getMonths("MMM", 12) appears to return fourteen entries: the twelve months, oldest first, with a blank at each end. I should confirm this in DateTimeUtils. With setLabelCount(mMonths.length, true) and an axis from 0 to 13, that gives fourteen labels, one on each whole number. The modulo in the formatter never wraps in practice. x = 1 reads the oldest month, and 0 and 13 show the blanks. The old comments described twelve labels about 1.18 apart with a wrapping modulo, which is misleading. I'll rewrite them and the field doc, and note that dataSortFormat still has twelve entries.

A test should build a KPI with one month missing from actuals and check that the chart builds. The missing slot should read zero and the other values should be unchanged. It should also cover a KPI with no entries at all, and missing months in targets and weights. For the axis, it should check that positions 0 and 13 show blank labels and that position 1 shows the oldest month.